The article detail screen, where readers swipe through the news of a list one page at a time, gives no way to change the size of the article text. Readers who find the body text too small or too large have to live with it. I'd like a text-size control in the toolbar of that screen, shown as "Aa" and always visible. Tapping it should let the reader pick a size, and the article pages should then use the chosen size. This matters for readability and accessibility on a screen that is mostly long-form text.

CMSDetailActivity currently hosts two fragments: a CMSPagerFragment under TAG_PAGER_FRAGMENT that shows the articles one per page, and a PortadillaMenuFragment under TAG_MENU_FRAGMENT with the list beneath it. The activity implements CMSPagerFragment.OnCMSPagerListener and UECMSListFragment.OnUECMSIndexInteractionListener. It does not create an options menu, so its toolbar has no entry for text size. The project already has a FontSizeDialogFragment with an OnChangeFontSizeListener callback, and CMSPagerFragment exposes changeFontSize(int). I still need to confirm that the dialog delivers its result to the hosting activity through that listener. If so, the missing piece is wiring in this activity: a toolbar item that opens the dialog, and an implementation of the listener that passes the size on to the pager.

I want the "Aa" entry always visible, which suggests building it in code in onCreateOptionsMenu. The alternatives are a menu XML resource or a new string resource, and I'd rather keep this change inside this file. I'll add the item with an id constant set to Menu.FIRST. I'll pass SHOW_AS_ACTION_ALWAYS and then call super.onCreateOptionsMenu so any base menu items are still added. In onOptionsItemSelected, if the item id matches, I'll show FontSizeDialogFragment.newInstance() on the support fragment manager and return true. Every other item falls through to super, so the up/back handling in the base class keeps working.

This brings in a name clash. The file imports com.ue.projects.framework.uemenu.datatypes.MenuItem, the app's own menu data type. The options-menu callbacks need android.view.MenuItem, and so does the SHOW_AS_ACTION_ALWAYS constant. I'll import the Android type and write the framework type with its full name in the three places that use it: the newIntent parameter, the local variable read from ARG_MENU_ITEM in onCreate, and onCMSIndexAttached. Aliasing the Android type instead isn't possible in Java, and renaming the framework type is outside this file. These signatures change only textually, so callers of newIntent are unaffected.

For changeFontSize(int size), I'll look up the pager fragment by TAG_PAGER_FRAGMENT and forward the size to it. I'll add a null check because the dialog could deliver its result when the fragment isn't attached. That can happen during recreation, or if the replace transaction hasn't committed yet. In that case the call becomes a no-op and doesn't crash. I'm assuming the pager both applies the size to its visible pages and persists it, or that it reads a stored preference when pages are created. I need to check that, because otherwise pages swiped in later, or the screen after rotation, would go back to the default size.

The dialog is shown with the tag "font_size". After a configuration change the FragmentManager restores it, and since the activity is the listener, the callback should still reach the recreated activity. I should confirm that FontSizeDialogFragment gets its listener from the host in onAttach and doesn't hold a reference from the moment it was created. I'll also update the class comment to mention the toolbar's "Aa".

For tests, I'd want an instrumentation test that checks the options menu contains an item titled "Aa" shown as an action. Tapping it should display a dialog tagged "font_size". Invoking changeFontSize on the activity should reach CMSPagerFragment.changeFontSize with the same value. Calling changeFontSize when no pager fragment is present must not throw. A regression check should also confirm that newIntent still carries the framework MenuItem through to both fragments.